Non-null annotations across the codebase use `NonNull3` from the `unnamed` package rather than the standard Android `NonNull` annotation. Tooling and readers expect the standard one. Every field, return value and parameter now marked `NonNull3` should carry the Android `NonNull` annotation instead.

In this enum, the static `Companion` field and `getEntries()` are marked with `@NonNull3`, which is imported from `unnamed`. The same custom marker appears on constants, interface companions, getters and callback parameters in many other files. Nullness checkers probably don't recognise `NonNull3`, so those non-null contracts are mostly decoration. I'm swapping the import to `android.annotation.NonNull` and changing each use site. I'm not keeping `NonNull3` as an alias, because that would leave two spellings in use. Files in the `unnamed` package never imported `NonNull3`, since it was in the same package, so they now need an explicit import. Files in other packages only need their existing import changed.

Whether `NonNull3` can then be deleted depends on nothing else still referencing it. I still need to check that. In this file I'm leaving the `$ENTRIES` initialisation and the enum ordering comment as they are. This is a compile-level change, so the check is a build that succeeds with no remaining `NonNull3` references and no change in behaviour.